When the mail activity is recreated, for example after a rotation or after the process is restored, the mail list is not reliably brought back. It can end up rebuilt from scratch or stacked twice in the content area. The existing mail list should carry over across recreation and appear exactly once.

In onCreate the activity tries to fetch a MailListFragment from savedInstanceState under the key "mMail" through b.a(savedInstanceState, "mMail"). The helper b is unclear by name, but it is probably the fragment manager. onSaveInstanceState only calls super and never stores that reference, so the lookup probably always comes back null and a fresh fragment is made every time. Apart from that, onCreate adds this.mailFragment to R.id.content_frame with b.a().a(...).b() whether or not it was restored. Once restoration works, that unconditional add would attach a second copy of a fragment the framework has already put back.

I'll save the reference in onSaveInstanceState with b.a(outState, "mMail", this.mailFragment). In onCreate I'll move the add transaction inside the null check, so it only runs when a new fragment is created. I'll also update the comment so it says the fragment is made and added only when none comes back. Putting the fragment back by its key fits the lookup code that is already there, so I keep that approach and don't switch to a tag-based lookup. MenuFragment is still rebuilt and added on every create. That may duplicate it the same way, but I'm leaving it alone here. A test should recreate the activity and check two things: the same mail fragment instance comes back, and content_frame holds exactly one mail fragment.